ThumbnailCache carries some needless noise: the memory cache size is computed through a long and then cast back to int, and the download path keeps a throwaway local bitmap variable. I'd like this cleaned up so the class reads plainly, with no change in behaviour.

Right now hardCachedSize is written as (int) (1024 * 1024 * 8L). The product is 8,388,608, which fits easily in an int, so the long literal and the cast protect against no overflow. Plain int arithmetic gives the same value to the LruCache constructor. The comment above it also talks about the long computation and the cast, so I'll trim it to say only what the value is and where it goes. In the cache-miss branch of the download method, a local bmp is set to null, then assigned from decodeFile(f), then returned. Returning decodeFile(f) directly does the same thing.

Nothing here should change at runtime. The capacity stays 8,388,608, the stream copy and close order stay as they are, and the catch still returns null after printing the stack trace. A test needs only to confirm the cache capacity value and that a downloaded file still decodes and is returned. The other files in this cleanup still need a separate look.